The per-player progress array in GameData is named `stages`, but it holds one Progress entry per player, not per stage. Readers of the result screen and other callers get the wrong idea. The field should be renamed to say what it holds, with no change in behaviour.

GameData allocates `stages` with Math.max(1, Session.playerCount) entries, one per player. It then sets `progress` to the entry at the current player's index. In the result screen, the high-score bar takes getBest() from index 0 when there is one player, and from the maximum across players otherwise. The label at slot 6 also reads index 0. None of this has to do with stages, so the name misleads. I'll rename the field to `playerProgress` and update each reference.

This is only a rename. The array size, the clamp to at least one entry, the Math.max(0, …) floor and the loop bounds all stay as they are. Besides GameData's initializer and the result screen, every other reference to `stages` in the project probably needs updating too. The compiler will flag any I miss. A test should check that the high score and label 6 still show the best score for one player and the maximum across several players.